The session exposes a client location that just returns the user's own coordinates. It has no way to hold the place the client configuration names for the start-up search: a state plus an optional county, metro area or zip. The start-up search needs that place, or null when none is configured.

Today `getClientLocation()` in `AppSession` simply returns `userLocation`, a `GeoCoordinates`. The name says "client location", but the value is the user's position. Nothing in the session can hold the configured search place, which is a state identifier with a type that picks county, metro or zip. Coordinates cannot express that. So I'm giving the session its own `clientLocation` field, defaulting to null, with a getter and setter, typed as a new `ClientLocation` model. Reusing `userLocation` or `searchLocation` would mix a geographic point with an administrative area and lose the type.

Changing the getter's return type breaks any caller that treats it as `GeoCoordinates`. Each of those needs a look: callers wanting the user's position probably switch to `getUserLocation()`. Whatever reads the client configuration has to call `setClientLocation`. Callers must handle null and should check `isValid()`. A test should pin down that the getter returns null until set, then returns the exact object set, independent of `userLocation`.